Test comments in the theme detail tests still refer to internal tracking labels such as "H4 to H9", "H2" and "S6". These labels mean nothing to a reader who lacks the planning notes. The comments should say in plain words what each test covers, so the suite explains itself.

The class KDoc on ThemeDetailTest says it covers the detail screen as the hub opens it through DyThemeDetailActivity.start. It describes that coverage only as "H4 to H9 and the H2 unlock into it". The comment on uninstallOfAPlayStoreThemeAsksForTheResultAndReportsTheRemoval starts with "S6:". These codes probably point at a checklist that lives outside the code, so in the source they are opaque. I'll rewrite the class comment to say the tests cover the screen's jobs and the rewarded unlock into it. For the uninstall test I'll drop the prefix and keep the sentence, which already says what is checked.

This is comment-only, so test behaviour and assertions stay the same, and nothing new needs pinning down. Other test files probably carry the same kind of labels. I still need to search for them and reword them the same way, rather than add a legend that maps the codes.